In the author item binding's executeBindings, the local variable that holds the author's description is named topicName. It has nothing to do with topics: it carries author.getDesc() into the description view. The name misleads anyone reading or changing this binding and should match what it holds. Behaviour must not change.

In executeBindings, a local named topicName is set to author.getDesc() inside the branch that reads the author's name, description and avatar URL. It is later passed to TextViewBindingAdapter.setText for descView when the 0xcL dirty bits are set. Next to authorName and authorAvatarUrl, the odd one out is this variable. It suggests a topic field that this binding never reads, so someone could wire it to the wrong view or wrongly assume a topic is involved.

The fix is to rename it to authorDesc at its three places: the declaration, the assignment and the setText call. This follows the authorName pattern already in the method. The variable is local, so nothing outside the method depends on it, and renaming is enough. There is no reason to restructure the binding. Behaviour stays identical: descView still gets the author's description, or null when no author is set. A test, if any, would only confirm that descView shows the description after an author is bound, which should already hold.